The notes "created on" label in the base note UI model refers to its string resource through an unclear `R$string` name rather than the app's usual resource class. It should resolve like the rest of the app, so notes still show when they were created.

When `CreationDate` is set, the getter formats it with `DateUtils.formatRelativeTime`. It then passes that to `StringUtils.formatResourceForUser` with `R$string.notes_createdOn`. Otherwise it returns an empty string. The `R$string` import is an unclear form, and elsewhere the project uses `com.brivitra.bedside.R` with `R.string.*`. That is probably why this class doesn't resolve cleanly. The fix is to import `R` and write `R.string.notes_createdOn`. I won't keep a separate alias or inline the text, because every other resource lookup goes through `R.string`. The formatting logic and the empty-string branch for a null date stay as they are.

The sibling `NotesUIModel` has the same `R$string` usage and needs the same fix for its limit, button and empty-list labels. That class also moves to `getAudioLimit` and `getVideoLimit` on the user, so those accessors need checking. A test should pin down two cases. With a creation date, the text is the `notes_createdOn` resource filled with the relative time. With a null date, the text is "".